The dialog comment page fragment no longer fits the shared components it depends on. The paging adapter, refresh header, sticky header listener, lazy-load helper, empty view, comment adapters, event models and page repository now expose Kotlin properties and renamed operations instead of the old Java-style setters and getters. Liking, deleting and rendering a page of comments are also moving out of the fragment into separate helpers, as the sibling reply-detail and home pages already do. The page should build against these APIs again and keep its current behaviour: lazy loading, pull-to-refresh, sticky section titles, hot and latest sections, and the comment count.

Today the fragment does its work inline. The like click calls `repository.likeComment(uuid, !liked)` inside the view lifecycle scope. The remove dialog calls `repository.removeComment(event)`. The sticky listener sets the section title through a lambda. `loadPage` collects `repository.loadComments(page)` and passes `model.latestCommentPages` straight to `pagingAdapter.submitPage`. Almost every collaborator is reached through an old accessor: `setClickCallback`, `setRefreshListener`, `setOnStickyChangeListener`, `getDialogUuid()`, `getDialogCommentCount()`, `getCommentUuid()`, `lazyFetcher.setLazyFetch`, `onResume`, `markFetched`. Those shapes have changed. The event now carries `commentModel`, the repository offers `dialogUuid`, `dialogCommentCount` and `getPageData`, and the lazy helper offers `enableLazyFetch`, `triggerLazyLoad` and `clearNoResult`. The empty view config is now reached through `binding.emptyView` rather than a fully qualified class.

I am not just swapping names. I am moving the per-action logic into small classes that take the fragment as an argument. The like request goes through a list loader that receives the fragment, the uuid and the current `liked` flag. Removal goes through a count loader that receives the comment uuid, the fragment and the top comment uuid. Rendering a page goes through `PreviewViewHolder(fragment, model).update()`, which `submitPage` receives as a lambda together with the latest list's `cursor` and `hasMore`. The sticky title comes from a listener object built with the fragment.

That move is the reason for the visibility changes. The helpers read `repository`, `commentViewModel`, `pagingAdapter`, both section items, both comment adapters and `loadingAdapter`, so these can no longer be private. I considered keeping them private and passing narrow callbacks into each helper. The reply-detail and home fragments already hand `this` to collaborator classes and are changing to expose their members, though, and following that pattern keeps the three pages consistent. `actionViewModel` and `colorThemeViewModel` stay private, since nothing outside the fragment needs them.

Behaviour has to survive the move, and a few details are easy to break. The like inverts `liked` today. The loader now gets the raw flag, so I need to confirm it still sends the negated value. Both calls must stay inside `viewLifecycleOwner.lifecycleScope` so that they cancel when the view is destroyed. In `PreviewViewHolder`, the hot section's visibility and contents change only while `isRest()` holds. Each adapter `submit` is joined before the item count is read. The footer shows only when `hasMore` is false and the latest adapter holds more than 10 items. The comment count is emitted only on the rest page. The lazy gate is cleared on both failure and success, so a retry still goes through the empty view's reconnect listener.

Other code moves with this. The dialog-comment loaders and the sticky listener class need to exist with the constructor orders I call. `PreviewViewHolder` now reads `.data` on the page lists and sets `loadingAdapter.shown` as a property. `CommentAdapter` needs a writable `clickCallback`, and `HeaderBinder` needs a `refreshListener` property. The home and reply-detail fragments are updated to the same lazy-helper and empty-view APIs, and any other user of the old names probably needs the same treatment.

Tests should pin down the following. The like request sends the opposite of the current state. Deleting sends the comment uuid and the top comment uuid. The hot section appears only on the rest page and only when its list is non-empty. The footer shows for 11 latest items when `hasMore` is false, but not for 10, and not when `hasMore` is true. The dialog comment count is emitted only on the rest page. The refresh indicator and the footer spinner stop on success, error and cancellation alike.